Local variables in the input screen's language spinner setup are misspelled as "selectedLanuage1" and "selectedLanuage2". The typos make the code harder to read and search. They belong to a wider cleanup of misleading or misspelled identifiers across the app. The names should read correctly, and behaviour must stay exactly the same.

In InputFragment, the spinner setup builds a language adapter for each of the two spinners. It reads the saved input language from SettingsUtil.getInputLanguageA and getInputLanguageB, converts it to a position with LanguageUtil.getSpinnerPosition, and selects that position. The string holding the saved language is named selectedLanuage1 and selectedLanuage2, which is simply a typo. I'm renaming both to selectedLanguage1 and selectedLanguage2. This matches how other files in the same cleanup are being handled, such as the onItemClickLister fix in the vocabulary adapter.

Both variables are local to this method, so no other code refers to them. Each one is used only on the line right after it is declared, and both uses change along with the declaration. The calls, their arguments and the selection logic stay exactly as they are. Nothing outside the method needs to change. No test can observe the rename. A compile check and a quick look that each spinner still restores its saved language are enough.